The drag-to-reorder test in CameraListScreenTest sends its move events 1 ms apart and only drains the looper between them. Real devices deliver a frame between moves. If the reorder helper waits for pending layout before moving a row, this test can fail even though the app works. The test should pace the gesture the way a device does, so it checks real reorder behaviour and stays stable.

Today the test presses on the first row, holds for 400 ms to start the drag, and then sends five ACTION_MOVE events at 401 to 405 ms. Each move goes a quarter row height further down. Between moves it only calls idle() on the main looper, so the clock does not move forward, and then it lifts at 500 ms. The reorder helper probably moves a row only once any pending layout has finished, for example after a thumbnail has just loaded or a row was moved earlier. With no time passing between moves, that layout may never run, the swap does not happen, and the wait for device_order to become dev-a2, dev-a1, dev-a3 can fail.

I want to keep the test's gesture and its assertion. I only change the timing: moves at 400 + 20·step, with idleFor 20 ms after each one so a frame's worth of layout and posted work can run, and the UP at 520 so it still comes after the last move at 500. I'll add a comment explaining why the frame gap is there. Driving layout by hand inside the test would tie it too closely to the helper's internals.